The members injector for the admin settings screen is typed against unclear names: a_2 for the injector interface, d.a.a_2 for providers, and c_2 for the event bus. Other injectors in the app already use Dagger's MembersInjector and javax.inject.Provider, so this class does not match them. It probably cannot be wired or read alongside them either. It should implement Dagger's MembersInjector, take and hold standard javax.inject.Provider instances, and use the greenrobot EventBus for the bus. Behaviour must stay the same: the same four fields, filled from the same providers.

AdminSettingsActivity_MembersInjector currently implements a_2<AdminSettingsActivity> from the import a.a_2. It stores four providers typed as d.a.a_2<Session>, d.a.a_2<c_2>, d.a.a_2<MainThreadExecutor> and d.a.a_2<BooleanPreference>, with c_2 coming from b.a.a.c_2. The constructor asserts that each provider is non-null, but only when assertions are enabled. injectMembers assigns session, bus, uiThread and overrideMenus from the providers' get(). There is a static create factory and four static inject methods, one per field. The logic is fine. The problem is the vocabulary: none of these type names says what it is.

The need comes from consistency and interoperability. RestaurantListFragment_MembersInjector and RestaurantDetailFragment_MembersInjector already import dagger.MembersInjector and javax.inject.Provider, and only their bus type still reads c_2. MessageDriverFragment_MembersInjector has the same unclear a_2 and d.a.a_2 types as this class. Whatever calls create here probably hands over javax.inject.Provider instances and expects a MembersInjector back, the way it does for its siblings. I still need to check that call site.

I could leave the short names and add wrapper or adapter types around them. That adds a layer that exists only to bridge names and keeps the file unreadable. The straightforward fix is to use the real types. The class implements MembersInjector<AdminSettingsActivity>, every d.a.a_2<T> becomes Provider<T>, and c_2 becomes de.greenrobot.event.EventBus. I also need to add the javax.inject.Provider import, because the fully qualified d.a.a_2 references carried no import. The same rename goes into the bus type of the restaurant fragments and into the whole of MessageDriverFragment's injector. All of them should then agree on EventBus.

Method bodies, the asserts, the order of constructor parameters and the four static inject methods all stay as they are. Only the types in their signatures change. Any caller passing arguments by position therefore needs no reordering, only matching types. One thing to check is that AdminSettingsActivity.bus is declared as EventBus. If the field still uses c_2, the assignment from a Provider<EventBus> will not compile. Session, MainThreadExecutor and BooleanPreference keep their existing imports and need nothing.

Edge cases are few, since behaviour should not move. A null provider is still accepted silently when assertions are off and still fails later in injectMembers with a NullPointerException. I will keep that as it is, because changing null handling is outside a type cleanup. Further files, such as the component or other injectors, probably still refer to a_2, d.a.a_2 or c_2. I should search the project for those names and convert them in the same pass so that everything compiles together.

A test should build the injector through create from four stub Providers and call injectMembers on an AdminSettingsActivity. It should then assert that session, bus, uiThread and overrideMenus hold exactly the stubs' values, with bus being an EventBus. A second check should call each static method, injectSession, injectBus, injectUiThread and injectOverrideMenus, separately. Each should set only its own field. That pins down that the rename left both the wiring and the field assignments unchanged.